The disk module has no shared way to report operation errors or to decide what to tell the user before a delete. Callers repeat their own checks. Each must pick between the server's message and a default text, know which codes get their own dialog (no right, space full, file blocked), and judge whether a delete affects other people or only goes to the user's recycle bin. The wanted outcome is one consistent behaviour for all of them.

The error handler already shows a fixed dialog for specific codes through showErrorDialogForCode. Callers such as QyDiskEngine call showErrorDialog with an activity, code, server message and a default string, and branch on -9021 and -9003 themselves. So I add showErrorDialog to this class. It logs a dev warning, then shows an alert with the server's message, or the default when the message is empty, and an OK button. I also add isHandledError, which recognises -9101, -9021 and -9003, the codes that have their own display. handleError takes a plain Context, uses it when it is an Activity and otherwise falls back to WwUtil.getTopActivity(), then defers to showErrorDialogForCode. It ignores errorMsg. One open point: the top activity can be null, so I still need to look at whether showErrorDialogForCode tolerates that.

For deletes, I use the cached space of the item's spaceId. If that space exists and its type is not 1 (the personal space), the delete needs a warning that others lose the file too. Otherwise, for a non-null item whose fileType is not 1, a recycle-bin notice applies. A space missing from the cache yields no warning, so such files fall through to the notice, which is worth keeping in mind. Tests should pin down the three handled codes, the choice between the empty and present server message, and the delete decisions for a null item, fileType 1, a personal space, a shared space and an uncached space.